The telemetry screen's battery-optimization note and its button are driven by two constructor values whose names say the opposite of what they do. The boolean reads like "show the warning", yet the note is hidden when it is true. The callback reads like "go back", yet it is what the button runs to ask for a battery-optimization exemption. I want names that match the behavior so the next person wiring this screen doesn't pass the wrong value.

Right now `TelemetryScreenContent` takes `batteryWarningNeeded` and `onBack` as its first two constructor arguments. When `batteryWarningNeeded` is true, the content only opens and closes an empty group under key 265635235. When it is false, it lays out the note and calls `UiFunctions.button` with `onBack` and the `ContentSingletons.buttonLabel` content. So the flag is really "the app is already ignoring battery optimizations", because the warning shows only when it is false. The callback is really the request for an exemption. The names invert the meaning, and the comment above the branch only repeats the confusing name.

I'll rename the fields and constructor parameters to `ignoringBatteryOptimizations` and `onRequestExemption`, and update the comment and the `button` call to match. I'm deliberately not flipping the condition to suit the old name. That would change which branch each group key belongs to, and every caller's value would have to be negated. A pure rename leaves the composed structure and group keys exactly as they are.

The parameter order and types stay the same, so existing call sites still compile and pass values in the same positions. That also means a caller that computes a genuine "warning needed" value would keep compiling silently. I still need to look at whoever builds this object and confirm it passes the "is ignoring optimizations" state and the exemption-request action. A test should check three things: with the flag true, neither the note nor the button is emitted; with it false, both appear; and clicking the button invokes the supplied callback.